The mapper that turns domain products into listing view items, picking a progress item or an unavailable item per product, is called ProductItemMapper2. The "2" says nothing about what it does and reads like a leftover duplicate, which confuses anyone wiring the catalog listing, search suggestions, shopping-list screens or the item mapper. We want the class to carry a descriptive name that says it produces product view items. Every dependency-injection definition, constructor parameter, field and import should use the new name consistently, with no change in behaviour.

In this service definition, two factory branches resolve the product mapper by class from the scope. The branch that builds ListingDependencies asks `scope17.a(o49.a.b(...))` for ProductItemMapper2 as the seventh argument. The branch for case 25 builds ItemMapper from that mapper plus the Resources of the resolved Context. Lookup goes by the class object, so the key and the cast have to match whatever the mapper class is called. A rename that misses one of these branches either fails to compile or, if an old binding lingers anywhere, resolves the wrong key at runtime.

The class itself maps products into listing view items. It is built from BmplStateCalculator, ShoppingListStatusResolver and MnProductStateMapper. I am renaming it to ProductViewItemMapper because that describes its output. I could add a type alias or keep the old name as a deprecated subclass so callers migrate gradually. But the class is referenced from a small set of modules and holders: ItemMapper, ListingDependencies, DelegatingHolder, ShoppingListProductsPresenter and its ProductsStateCombiner, the catalog and shopping-list Koin modules, ServiceDefinitionFactory2 and this ServiceDefinition. A clean rename everywhere is simpler and leaves no second name to register in DI.

In this file, I replace the class reference and the cast in both branches and leave the other arguments and their order untouched. The surrounding files need the same treatment: the class declaration, the field types, the constructor parameters, imports, and the direct `ProductItemMapper2(...)` constructions in catalogModule and shoppingListsDataModule. Afterward I will search the whole project for any remaining string or class reference to the old name, including in other generated service-definition tables. Something like proguard rules or reflection-based lookups could also still use it and need a look.

There is no behavioural change, so the best check is that the Koin graph still resolves. A module verification test, or one that gets ListingDependencies and ItemMapper from the container, should prove the mapper binding exists under the new class. The catalog presenter and search-suggestions factories should still construct. Existing mapper tests should pass once they are renamed, producing the same progress and unavailable items as before.